When an image event has no remote source, its remote path is first turned into an empty string and later turned back into null. Clean this up so a missing remote path stays null all the way through. Images that have a remote path must behave exactly as they do now.

In SEImageComponentFactory, the event path reads the remote path by casting `event.imageSource` to `ImageSource.Remote` and then calls `orEmpty()`. A local source therefore gives an empty string. Later, `buildImageAttachment` converts that empty string back with `remotePath?.ifEmpty { null }` before it sets `_remotePath`. The round trip adds nothing. It also hides that "no remote path" is really null, and the null-safe call on a value that can't be null is misleading. I'll drop `orEmpty()` at the call site so `remotePath` stays nullable, and pass it straight into `_remotePath`.

One edge case matters. A `Remote` source whose value is an empty string currently becomes null, and after this change it would stay an empty string. I need to check whether that can happen and whether any other caller of `buildImageAttachment` still passes empty strings. If one does, that caller should pass null. The parameter type probably already allows null, since `?.` is used today. A test should confirm that a local-only event gives a null `_remotePath` and that a remote event keeps its URL.